The gesture detector field on the menu screen, and on the other screens that share the same input setup, is spelled "gestureDectector". The misspelling makes the code harder to search and read. It should be spelled correctly and consistently on every screen, and behaviour should not change.

In MenuScreen, the private field gestureDectector holds a GestureDetector built in the constructor with this as the listener. In show() it is added to a fresh InputMultiplexer ahead of the screen itself. The only problem is the name. ModeScreen, GameScreen and HighScoreScreen copy the same pattern with the same typo, so fixing only one screen would leave the code inconsistent. I am renaming it to gestureDetector on all four screens. The field is private, assigned in the constructor and read only in show(), so the change stays within each class.

The new name is the same as the libgdx type GestureDetector apart from the case of the first letter. Java treats these as separate identifiers, so the constructor call still resolves to the type. The rename keeps the declared type InputProcessor, the constructor arguments (100.0f, 0, 0, 5.0f, this) and the multiplexer order. No test needs to change beyond a successful build. I still want to check the project for any remaining uses of the old spelling.